In the PopSubGraph rendering code, the anonymous JUNG transformers for vertex labels, fonts, fill colours, edge colours and vertex shapes all take a parameter called arg0. The name says nothing about whether it holds a node or a link, so the colour and shape logic is harder to read than it should be. This is part of a wider cleanup across the codebase that replaces opaque names with descriptive ones. The wanted outcome is that each transformer's parameter says what it holds, vertex for nodes and edge for links, with rendering behaviour exactly unchanged.

Today each transformer built in PopSubGraph overrides transform with a parameter named arg0. The label transformer returns arg0.toString(). The font transformer ignores its argument and returns a bold 12-point Arial. The fill transformer picks red, blue or yellow from arg0.getType(). The edge paint transformer looks up graph.getIncidentVertices(arg0) and, if an incident node is selected, chooses green or orange from arg0.getDirection(). The shape transformer branches on the "Pop" type. The generic name makes every one of these bodies harder to follow, especially the edge one, where a MyLink and a MyNode are handled side by side.

I want to rename the MyNode parameters to vertex and the MyLink parameter to edge, since those are JUNG's own terms for the two roles. A fuller name such as node would clash with the local variable node already used inside the edge transformer, and edge avoids that. The renamed parameters are purely local, so nothing outside these anonymous classes depends on them, and since only the parameter names change, no call site is affected.

The one place that needs care is vShapeTr. Inside its transform method there is a nested size Transformer whose own transform method also takes arg0 and shadows the outer one. I rename that inner parameter to vertex as well. The shadowing stays, but the inner method only returns a constant 20 and never reads its argument, so nothing changes. The factory.getEllipse call must take the outer vertex, and it does, because it sits outside the nested class. I also have to catch every reference in each body, including both getType comparisons in the fill transformer and the getDirection check in the edge transformer. Any missed one would fail to compile, so the compiler will flag stragglers.

No behavioural test applies. A successful compile plus a quick look at a rendered subgraph, where Pop nodes are red ellipses and edges at selected nodes are coloured by direction, is enough to confirm nothing shifted.